The square screen's fragment does not build cleanly: its publish button, pull-to-refresh, and the success and failure handling for the micropost list and pinned ("top") posts all use helper classes with unclear `$`-numbered names. Their behaviour cannot be read from the fragment itself. I want these handlers written out in the fragment under readable names. Publishing should ask for login and then open the new-post screen. Refreshing should reload from page 1. Loading should update paging, the "has more" and "failed" state, and the list, as the screen expects. This matters so the screen compiles, works, and can be maintained.

Right now `onCreateView` wires the title bar's right-hand "发布" button and the `PullToRefreshListView` refresh listener to `SquareFragment$1` and `SquareFragment$2`. The two `sendAsync(...).subscribe(...)` calls in the micropost and tops loaders use `SquareFragment$3` through `$6`. The names are unclear and nothing in the fragment says what they do, so the screen's core behaviour is undefined from this file. It probably does not resolve as ordinary source either. I'll define each one as a nested class next to the adapter.

I'm choosing static nested classes that take the fragment (and the page, for the tops callbacks) in their constructor. That keeps every call site the same shape, `new X(this)` or `new X(this, page)`, so only the class names change where they are used. Anonymous inner classes would work too. Named classes, though, read better in stack traces and keep `onCreateView` and the loaders short. Because they are nested, they can still reach the fragment's `adapter`, `mPullRefreshListView` and `loadMicroposts`. The paging state (`page`, `hasMore`, `loadFailed`, `lastMicropostId`, `microposts`, `topMicroposts`) is static on the fragment, so I reference it through the class name.

The behaviour I intend for each handler:
- **Publish:** opens `NewMicropostActivity` only when `UserManager.requireLogin` passes for the host activity.
- **Refresh:** clears `topMicroposts` and calls `loadMicroposts(true, "", 1)`.
- **Micropost success:** when the response succeeds, it takes `page` from the result if there is one. A null result, or an empty or null micropost list, means no more data and no failure. Otherwise it appends the posts to `topMicroposts`, which is odd naming since it holds more than pinned posts, records the last post's `id` as `lastMicropostId`, and marks that more may follow. A failed response sets both `hasMore` and `loadFailed`, and shows `resInfo` as a toast when it is non-empty.
- **After either outcome:** page 1 clears `microposts`, then `topMicroposts` is appended, the refresh spinner is completed, and the adapter is notified.
- **Micropost error:** flags the load as failed with more to fetch, completes the refresh, and notifies the adapter.

For the tops callbacks, success adds the pinned posts only when the result has a non-empty list. Success and error then both clear `hasMore` and `loadFailed` and go on to `loadMicroposts(false, lastMicropostId, page)`. A failure to fetch pinned posts therefore never blocks the regular feed.

Edge cases:
- `mPullRefreshListView` can be null if a response arrives after the view is unbound, so I guard `onRefreshComplete` with a null check. `adapter` is assigned in `onCreateView` and I leave it unguarded.
- On a failed but non-throwing response, `page` is not updated. The page-1 check then uses whatever page was stored before, which still needs a look.

Beyond the handlers, the file needs imports for `ListView` (the refresh listener's type parameter), `Action1`, `DialogManager`, `NewMicropostActivity` and `UserManager`. I should confirm that `NewMicropostActivity.start` and `UserManager.requireLogin` exist with these signatures. I should also check that `getHostActivity` is reachable from a nested class.

A test should pin down several things:
- Refresh always requests page 1 with an empty last id.
- A successful empty result leaves `hasMore` false and `loadFailed` false.
- A non-empty result updates `lastMicropostId` to the last post's id.
- A failed response shows the toast only when `resInfo` is non-empty.
- Page 1 replaces rather than appends the list.
- A tops error still triggers the micropost load for the same page.